When a supplier's tender bill has several panel attachments and only some of them carry a creator, the quote-bill attachment handler copies them without filling in the missing creators. Those attachment records end up with no creator. Any attachment that lacks a creator should get it from the attachment table. Attachments that already have a creator should stay as they are.

In SrcQuoteBillAttachHandler, the creator back-fill loops over attachmentsMap and returns as soon as it meets any entry whose createUserId is non-null. The lookup against the attachment table by FNUMBER then runs only when every attachment lacks a creator. The early return is per entry, but the intent is per map, so a mixed map with "a.pdf" set and "b.pdf" unset skips the lookup entirely. I'll change the check so the loop only looks for any missing creator, then breaks, and the method returns only when none is missing. I could drop the pre-check and always query, but keeping it avoids a needless query in the common case where all creators are present. Once the query runs for mixed maps, the fill loop over the FCREATEMEN rows must also skip entries that already have createUserId. Otherwise a present creator would be overwritten by the table value.

In BidDocListHandlersTest, the test should upload two panel files to a tender bill, one with a creator and one with createUserId removed. It then sets FCREATEMEN to 9 on the bos_attachment row for uid "u2", runs SrcQuoteBillAttachHandler, and checks that the bd_attachment for "u2" has creator 9. The existing test already confirms that a given creator (7) is kept.